Grounded flying beetles never actually take fall damage: the fall handler reports that damage happened but applies none. Beetles should fall like ordinary mobs when not flying and stay immune while flying. The beetle test must still pass once vanilla fall handling runs.

Today `FlyingBeetleEntity.m_142535_` just returns `!shouldFly()`. Whenever the beetle is not meant to fly, it answers true without ever reaching the inherited fall logic, so no damage is dealt. The fix is to keep the flying short-circuit and otherwise return the result of `super.m_142535_`. `TameableBeetleEntity` gets the same treatment. I could apply damage by hand, but delegating keeps the usual distance, multiplier and event handling without copying it.

This breaks the existing assertion in `FlyingBeetleTest`. It calls `m_142535_(10, 1, null)` while `shouldFly()` is false. That null used to be harmless because the source was ignored. Now it reaches the superclass, which probably reads it. So the test should pass a real `DamageSource`, built here with a null argument, and still expect true for a 10-block fall with multiplier 1 on the ground. The flying case should still be pinned as immune. Whether the null argument is enough for the superclass path still needs a look.